The program info cell binding no longer lines up with its base binding class. Its setters, its bind step and its click handler still read and write the event subject and the program model under unprefixed field names, but the live guide bindings now keep these in m-prefixed fields. The class should store and read the same fields its base class declares, so that it builds again and a click on a program row still passes the current model to the events subject's selectRow. What a cell shows and what a click does should stay as they are today.

Today setEventsSubject and setModel assign this.eventsSubject and this.model, and set dirty bits 0x1 and 0x2. executeBindings copies this.model into a local and, when the 0xa mask matches, reads model.getData() to fill the program title and rating strings. onItemClick reads both fields, checks only that the subject is non-null, and calls selectRow with the model. The related LiveGuideBinding is moving its subject, program, index and view model fields to mEventsSubject, mProgram, mIndex and mViewModel. So the field names this class uses are probably no longer declared by its superclass. The fix is to point every access at mEventsSubject and mModel.

I could add unprefixed fields here instead, but those would sit beside the inherited ones, and other code that reads the base fields would see stale values. Renaming the accesses keeps a single copy of each field. I also rename the locals in executeBindings and onItemClick to mModel and mEventsSubject so they match the fields they copy. The flag bits, the 0xa test, the null checks and the call to selectRow all stay as they are. The width field is still read as this.width, and I need to check that the base class still declares it under that name. I also need to look at the other bindings with the same base class for leftover unprefixed accesses. ConfirmDialogBindingImpl goes the other way, to plain model, so I should not assume one naming rule covers every base class.

A test should check three things. After setEventsSubject and setModel, a call to onItemClick gives selectRow the exact model that was set. With a null subject, nothing is called. Setting a model whose data is null leaves the title and rating bindings empty rather than throwing an error.